The group chat screen imports ChatCommand from a core.command package and reads getCode(). Other chat screens and the clear-history dialog are moving to a single ChatCommand type with getCommand(). The group chat needs to use that type too, so that command 4 still clears its conversation.

Right now GroupChatActivity imports ChatCommand from core.command and switches on msg.getCode() in handleChatCommand. Meanwhile the splash screen, CCPBaseActivity and the clear-history dialog listener are moving to core.event.ChatCommand, whose accessor is getCommand(). That class is documented with 2 meaning user data loaded and 4 meaning clear the conversation. If the group chat stays on the old import, it ends up with a type that no longer matches what the dialog and the base classes pass around. At best that fails to compile, and at worst code 4 never clears the conversation. The fix is to switch the import and read getCommand().

I'm not adding a getCode() alias to the new class, because one accessor name keeps every caller consistent. I still need to check that GroupBaseActivity's handleChatCommand signature takes the same event type. I should also search for any other getCode() or getType() calls on the old ChatCommand. A test should confirm that ChatCommand(4) passed to handleChatCommand still clears the conversation.